When a user selects recordings in the recorded-calls list and chooses to share them to Google Drive, the app still opens the old Drive share screen. That flow should now lead to the newer dashboard-style Drive share screen, so the experience stays consistent with the rest of the redesigned dashboard.

In RecordedFragment, the callback that runs after a selection is prepared calls reloadActivityContent on the fragment held in fragmentRef. If the selected list is non-null and has at least one entry, it builds an Intent to GoogleDriveShareActivity from the com.app.drive package, puts the list under "PARAM_EXTRA_LIST" and starts it. The only problem is the destination: it points at the older screen, while the dashboard already has its own activities, such as CallPlayerActivityNew.

The smallest fix is to swap the import and the Intent target to the new dashboard Drive share activity and keep the extra key and the guard on an empty selection unchanged. I still need to confirm that the new activity reads "PARAM_EXTRA_LIST" with the same list type and that it is declared in the manifest. CloudFragment and SharedFilesFragment stay on the com.app.drive package. A test should check that a non-empty selection starts the new activity with the list attached, and that an empty or null selection starts nothing.